MembershipStyle gets its card height, start margin and small padding from a helper with an unclear name, located in a package that looks like a third-party library. Readers cannot tell what the helper does. The dp-to-pixel conversion should live in the app's own support code under a descriptive name, and behaviour must stay the same.

The static initializer of MembershipStyle fills cardHeightPx, marginStartPx and smallPaddingPx by calling com.google.android.material.timepicker.a_2.h with 90, 0 and 6. That helper rounds dp times the system display density to whole pixels. The logic is fine. The problem is the name and the package: nothing tells a reader it is a dp-to-px conversion, and it sits in a namespace the app does not own. I am moving the class into support as Dimensions and renaming the method to dpToPx, keeping its body unchanged. The alternative is to inline the Resources.getSystem() arithmetic here. I am not doing that because the conversion would then be duplicated anywhere else the helper is used.

In this file I add an import for support.Dimensions and replace the three call sites. Any other callers of a_2.h probably need the same update, and I still need to check for them. A test should show that dpToPx(0) returns 0 and that dpToPx(90) and dpToPx(6) return the same rounded values as before at a given density.